The color picker code still refers to function types and the lambda base class through short, unclear package names such as functions.Function1, jvm.Lambda and tc.l_2, while the rest of the settings code is moving to the standard Kotlin function interfaces. These should be unified so the types line up across files and the code reads clearly.

Right now ColorPickerContent imports Function0 through Function3 from a bare functions package and extends Lambda from jvm. When it builds the reset action, it casts onColorChange to tc.l_2, an unclearly named type. ColorSelectAction is being switched to extend kotlin.jvm.internal.Lambda, implement Function0 and take a Function1<? super r_2, Unit>. Once that happens, the tc.l_2 cast at the constructor call no longer matches the parameter type. The same renaming is happening in ColorsSettingsComposablesKt and AdsSettingsScreenKt, so this file has to follow along or it won't compile against them.

The fix is to point the imports at kotlin.jvm.functions and kotlin.jvm.internal.Lambda and to cast onColorChange to Function1. I'm keeping the cast rather than changing how onColorChange is declared further up, because only the type name is changing here. The remember logic stays as it is, and so does the fact that the reset hands over resetColor (the border color), not the picked color. For a test, I'd check that invoking the remembered reset action calls onColorChange once with the border color.